The overlay picker in EditorActivity2 keeps its state in two fields with unclear names: an int called `e` that records whether the picker is open, and a PopupWindow called `eeffect`. Readers need a separate comment just to learn what `e` means, and tests that reach into the activity have to use these names too. The fields should get names that say what they hold: the picker's open/closed state and the picker popup itself. The toggle's behaviour must stay exactly as it is today.

`editorEffect()` checks `e==0`. If it is, it increments `e`, inflates `R.layout.pop_vel` into a new PopupWindow stored in `eeffect`, sets a BitmapDrawable background and outside-touchable, and calls `showAsDropDown(effect, 5, 20)`. Otherwise it sets `e` back to 0 and dismisses `eeffect`. The name `e` says nothing, so a comment explains it, and `eeffect` reads like a typo. I'm renaming them to `effectShown` and `effectPopup`. With the flag named, the comment explaining `e` can go. The comment about outside-touch dismissal stays, with `effectShown` in place of `e`.

This is a rename only. I'm keeping the int type and the `++` and `=0` updates rather than switching to a boolean or checking `isShowing()`, so nothing changes at runtime. Any fix to how the flag tracks outside-touch dismissal is a separate change. The sibling fields `e1`, `e3`, `eeffect1` and `eeffect3` share the same naming problem, but they drive other popups. I'm leaving them alone to keep this change small, even though it makes the declaration lines a little uneven.

The fields have no access modifier, and EditorActivity2Test reads `editor.eeffect` directly, so the test must move to `effectPopup` in the same change or it won't compile. I should also search the project for any other references to `e` or `eeffect` on this activity. The existing test already covers what matters. Clicking `button2` shows the popup. Clicking `frame9` shows `overlay21` on `effect_over`, and clicking `frame0_0` clears it. A second `button2` click leaves the popup not showing. With only the name updated, that test confirms the rename kept the toggle working.